The generated Retrofit interfaces, SpeedfencesApi among them, declare their suspend endpoints as returning a Response of a nullable body type, for example Response<ApiSpeedfences?>. That does not match how callers use them. Shared request code that expects a Response of a non-null body type cannot take these calls as they are. The return types should use non-null body types, and nullability should be handled only through Response.body().

Five endpoints in SpeedfencesApi return a Response whose type argument is marked nullable: ResponseBody? for the delete and create-style calls, ApiSpeedfenceViolations? and ApiSpeedfences? for the getters. The question mark adds nothing. Retrofit's Response.body() is already nullable, so a missing body on a 204 or an error is expressed there. The nullable type argument only makes the interface harder to plug into shared executors that are typed against non-null body types. Examples are a BaseRequestExecutor<ResponseBody, …> or the new profile picture executor taking suspend () -> Response<ResponseBody>. With Response<T?>, callers end up with double-nullable handling or need casts.

I'm dropping the question mark on the Response type argument in every endpoint here. The same goes for UsermanagementApi, TransactionsApi and the other generated APIs, probably VehicleImagesApi too. The alternative would be to loosen the executors to accept Response<T?>, but that spreads the nullability into every handler. Runtime behaviour should not change, because Retrofit uses the same converters either way. Empty bodies still surface as a null body(), which handlers must keep checking, as TopViewImageTask does with its no-body error. Call sites and mocks that spell out the old nullable types need a look so they still compile. A test should pin down that an empty success response still yields a null body() and maps to the expected result or error, and not crash.